Composable wrappers in the UI component package still take the project-local `Composer2` type and call `ComposeUtils.updateChangedFlags`. The wanted outcome is that these wrappers use the real Compose runtime types, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Their casts and flag handling should then match the composables they forward to and the other wrappers that are being moved the same way.

Right now `ComposableWrapper.invoke` casts its first argument to `Composer2`. It passes `ComposeUtils.updateChangedFlags(this.changed | 1)` to either `ComponentsKt.VerticalSpace` (type 0) or `WidgetsKt.PaddedIcon` (any other type). The cast is what ties this class to the local composer type. If the callees now take `androidx.compose.runtime.Composer`, the wrapper either fails to compile or throws a ClassCastException at runtime. The sibling wrappers (`LazyComposableInvoker`, `RecomposeWrapper`, `ComposeCallAdapter`) are moving to the runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this class has to follow.

I am not adding an adapter between `Composer2` and `Composer`. I swap the imports and the cast and call the runtime's `updateChangedFlags` directly. The argument expression, `this.changed | 1` with bit 0 forced on, stays as it is, and so do the type dispatch and the `this.defaults` pass-through. I still need to check that `VerticalSpace` and `PaddedIcon` now declare `Composer` parameters. A test should call `invoke` with a real `Composer` for type 0 and for a non-zero type. It should check that the right composable runs and gets the runtime-converted flags with bit 0 set.